The record table is supposed to track which contacts are blocked, but the methods that write, read and delete its rows all use the "followed online friends" list. Blocking or unblocking a contact from the profile menu or the blacklist screen can therefore leave the local record out of step with the server. A newly accepted friend should not appear as blocked. Unblocking should clear the local record. Only blocked contacts need to be kept, so the local blocked state matches what the server holds.

At present RecordDBUtil keeps rows of two types: TYPE_ONLINE (1) for followed friends and TYPE_BLOCKED (2) for blocked contacts. toContentValues, queryOnlineIds and deleteByIds all use TYPE_ONLINE, so insertIds, the query and the delete never touch type 2 rows. ContactLogic.isOnlineFriendId reads from queryOnlineIds, and the flows around it treat it as the blocked check: block, then unblock, and the id must be gone. The blacklist and the friend notices' block status probably fill type 2, and that still needs a look. If so, those entries are invisible to this path, and whatever insertIds writes lands in a list nothing else treats as blocked. The followed-online list has no remaining purpose, so I am making the table hold blocked ids only. I am dropping TYPE_ONLINE and pointing all three operations at TYPE_BLOCKED.

I could add separate blocked-specific methods and keep the online ones. That would leave a dead list, and every caller of queryOnlineIds and isOnlineFriendId would have to move. Keeping the method names avoids touching those callers, even though the "online" naming is now unclear, so I am rewriting the class comment to say what the rows mean. deleteByIds still filters on both _id and type, so it removes only blocked rows. Old type 1 rows stay in existing databases and are simply never read; I still need to decide whether they should be cleared. Tests should cover several cases. A refused block leaves the id off the server list. A successful block shows up on the server. Unblocking both removes it there and makes isOnlineFriendId false. A friend added through an accepted request is not reported as blocked.